The swipe contract that holders implement refers to swipe listener and mode types by unclear names, not by the swipe library's own listener and mode types. Adapters that make rows swipeable cannot pass the holders a standard listener or mode. The contract should use the library's real types.

Today the `Swipeable` interface declares `setSwipeListener` and `getSwipeListener` with `SwipeLayout.c_2`, and `setSwipeMode` and `getSwipeMode` with `SwipeLayout.i`. It is unclear what those names refer to. They are probably not the library's public `SwipeLayout.SwipeListener` and `Attributes.Mode`. So an adapter holding a `SimpleSwipeListener` and an `Attributes.Mode` value cannot hand them to holders through this contract. I will retype the interface to `SwipeLayout.SwipeListener` and `Attributes.Mode` and import `com.daimajia.swipe.util.Attributes`. I prefer this to keeping the odd types and converting at call sites, because the library's types are what `SwipeLayout.addSwipeListener` and the mode checks actually use.

Every implementer has to follow. `SwipeBaseHolder` and `SwipeItemHolder` need their fields and overrides retyped. `AbstractItemHolder` still calls `swipeLayout.a(...)`, which should become `addDrag`. Any other uses of the old names need a look. A test should check that a listener and mode set on a holder come back unchanged from the getters. It should also check that in single mode, opening one row closes the one opened before.